The static helpers in the pressure DAO implementation use vague local and parameter names. The SQL string passed around is called `str`, and the cid read in the row-mapping loop is called `j`. The rest of the DAO code uses Room-style names such as `_sql`, `_stmt`, `_argIndex` and `_connection`, so these helpers read inconsistently. Their comments also have to refer to "str", which tells the reader nothing. I want the names to say what they hold, so the helpers read like the surrounding code and are easier to review. Behaviour must not change.

Several static helpers in PressureDao_Impl receive or build a SQL string and prepare it on a SQLiteConnection: countUnSyncedSync, executeDeleteByCidList, deleteByCidsSql and queryByCidListSql. In each one the string is named `str`. The statement is already `_stmt`, the connection is `_connection` and the bind counter is `_argIndex`, so `str` breaks the pattern, along with `i` and `it`. The comments above these helpers state real contracts. One placeholder is needed per cidList element, extra elements throw a range error, and the SELECT must cover enough columns. Because the comments have to say "str must hold…", the contract reads worse than it should. Further down, a row-mapping loop reads column 0 into a long called `j` and passes it as the first PressureEntity constructor argument. It is the cid, and the name hides that.

These are purely cosmetic problems, so I'll only rename. `str` becomes `_sql` in all four helpers: the local in countUnSyncedSync and the parameter in the other three. That matches the `_sql` name other DAO code already uses for a built query, such as the WalkDao_Impl path that builds `_sql` and passes it to runQueryStepByDates. `j` becomes `_tmpCid`, which follows the `_tmp` convention used for values read from a row. I considered a more descriptive English name such as `sqlQuery`, but mixing naming styles inside one generated-style class would be worse than staying with the underscore convention already there.

The comments need to change along with the parameters, so "str must hold…" becomes "_sql must hold…" in each of the three comment blocks. Everything else stays as it is: the wording of the contracts, the SQL literal in countUnSyncedSync, the column indices 0 through 7 and the int casts in the loop. The other code that this same change set renames follows the same idea. The callback invoke parameters go from `obj` to `connection`, and the spannable helper's `obj1` and `obj2` become `text` and `spanText`. This file fits that sweep.

I should check for edge cases specific to renames. Java parameter names are not part of method signatures, so callers of executeDeleteByCidList, deleteByCidsSql and queryByCidListSql compile unchanged whatever they pass. Inside each method I have to make sure there is no existing local or parameter already called `_sql` or `_tmpCid`, because a duplicate declaration would fail to compile. From what I can see, the only names in scope are `_stmt`, `_argIndex`, `it`, `i`, `arrayList` and `cid`, so there is no collision. I also need to update every use of the old name, especially the `prepare` calls, or the build will break.

No new test is really needed, because the behaviour is identical. The existing DAO tests are the right check. countUnSyncedSync should still return 0 when no row comes back and the count otherwise. The cid-list delete and query helpers should still bind in list order. The mapped PressureEntity should still carry column 0 as its cid. If there are no such tests, a quick round trip of insert, query by cid list, delete by cids and count unsynced would confirm nothing moved.